When a coin purchase is interrupted, for example because the app closes before the purchase is finished, the user is never credited and the purchase stays stuck. Opening settings should pick up such earlier in-app purchases and credit or consume them.

Right now, when SettingsFragment's billing connection finishes setting up, ServiceConnectedListener only logs "Billing client ready" on a zero result code, or logs the failure message otherwise. Purchases are handled only through live purchase callbacks. So anything bought in an earlier session that never reached RewardListener's purchase and consume handling is simply ignored. I want the ready branch to query the user's "inapp" purchases through fragment.billingClient and pass them to a RewardListener. I am reusing RewardListener rather than writing a separate listener because it already holds the fragment and the crediting and consuming paths. That keeps one place that decides what a purchase is worth.

RewardListener therefore also needs to implement PurchasesResponseListener. It still needs a handler for the query result. That handler should probably cope with a failed result code, an empty list, and purchases in more than one state without crediting any of them twice. The failure branch should stay as it is.

A test should seed BillingConnection.ownedPurchases with an acknowledged and an unacknowledged purchase, then open settings. It should assert the user's resulting coin total and which purchases remain owned. It must clear the shared list in a finally block.